On the pay registration screen, tapping register with valid input and the agreement checked shows a progress dialog and then nothing else happens. No account is created, the dialog never goes away, and the user is stuck. Registration needs to actually submit the username and password. When it succeeds, the screen should close and hand the new credentials back to the login screen so it can sign in. When it fails, the server's error text should appear in the screen's existing warning area. This matters because new users currently have no way to create an account.

In the register branch of RegPayActivity's onClick, once the agreement check passes, the code reads the username and password from et_username_login_pay and et_pwd_login_pay, calls showDialog(1), and stops there. Nothing uses the two strings and nothing dismisses the dialog. The login SDK's register task is never invoked, which is why the user is left on a spinner.

My plan is to take the task from LoginManager.getRegisterTask(), attach a listener, and call register with the trimmed values. The sibling screens are moving to the login SDK too: LoginPayActivity logs in through ZHLoginSDK, and ModifyPwdActivity uses EditPwdProtocol. So the register screen should go through the same plugin rather than make its own request. The two strings become final so the callback can capture them. The listener type and its method names, onExcuted and onExcutting, are what the library declares, so I match them exactly even though the names look unusual. The task is shared, so the listener removes itself in onExcuted; otherwise it would pile up and fire again on a later registration. The callback may not run on the main thread, so the dialog dismissal and view updates go through runOnUiThread. On success I call setResult(11) with "username" and "pwd" extras and then finish. On failure I put result.errorMessage into tv_warning_pay and show iv_error_login_pay, the same way the existing validation errors are shown.

The caller's onActivityResult probably still needs checking, to confirm it handles result code 11 and those extra keys. I also have not handled the cancelled flag separately; a cancelled task simply lands in the failure path. Tests should cover three things: a successful registration returns 11 with both extras, a failure shows the message and keeps the screen open, and the dialog is dismissed in both cases.